The view callback `onLoadFinish` in the challenge-picking screen is misleadingly named. It reads like a generic "load completed" hook, but the presenter calls it only when a search page fails to load. The callback needs a name that says what it means, so future callers don't wire it to successful loads.

In `ChallengePresenter`, the search request's `ApiCallback` calls `view.onLoadFinish(isRefresh)` in two places. One is `onError`. The other is the `onSuccess` branch where the server reports a failure, and that branch shows the toast first. Successful pages go through `onSearchResultsLoaded` instead. The activity's implementation is commented "on load completed callback", and its refresh path sets `searchAdapter.setEndReached(true)` when in search mode with no results. So despite the name, this is a search-failure handler. The existing `onLoadError` already covers the non-search case, so "finish" adds nothing.

I'm renaming it to `onSearchLoadFailed` rather than folding it into `onLoadError`. Their behaviour likely differs, and merging them would mean reworking the activity logic. The rename has to go through `ChallengeView`, the presenter's two call sites, the activity override and its comment, and the comment in `onSearchResultsLoaded` that refers to the end flag. Other `ChallengeView` implementers, if any exist, still need a check. Behaviour shouldn't change. A test should confirm that both the error path and the server-failure path invoke the renamed callback with the same `isRefresh`.